When an album list task finishes after a newer task has already been started on the same ListBookAlbum, it clears the album's current-task reference and so loses track of the newer task. A finishing task should release the slot only if it still owns it. That way a later task is never orphaned and stays tracked for cancellation.

Both completion paths in the inner task end the same way. The one that checks `cancelled` and the one that checks `done` both look up `listAlbum` and then set `listAlbum.task` to null without checking which task it holds. The comment calls this releasing the slot. But if the album has already started a replacement task, for example after cancelling this one, the stale task wipes out the reference to the live one. The album then thinks nothing is running. It probably can't cancel the new task, and it might start a duplicate. I'll make both paths clear the field only when `listAlbum.task == this`.

The rest of each path stays as it is. A cancelled task still returns early and its results are dropped. The `done` branch still notifies the listener. I'm not adding more locking here. Whether these callbacks run on a single thread needs a look. A test should start task A, replace it with task B, let A finish or cancel, and assert that `listAlbum.task` is still B.